The playlist tests never check the offline flow. Nobody verifies that switching a playlist's download toggle on actually downloads its tracks and marks each row as downloaded. Nobody verifies that removing all tracks from the device clears those marks either. This is a core user feature, and it could regress silently. I want a test that covers making a playlist available offline and then deleting its downloads.

PlaylistsTest can already open the Playlists screen, tap "Road trip", and open the playlist activity. Nothing there drives the download_toggle or the action_remove_all_tracks menu item. The download path probably depends on device conditions. The test host starts on mobile data, and downloads likely wait for Wi-Fi and also require mounted storage with more than 100 MB free. So the test environment has to change as well. Host.start should mount external storage through ShadowEnvironment and register roomy StatFs stats. I also want a Host.wifi helper that sets an active Wi-Fi NetworkInfo. That way the test turns Wi-Fi on explicitly rather than having it on by default, and the mobile-data default stays available for other tests.

The test opens the playlist, calls Host.wifi, and clicks the toggle. It then awaits every row's download_status becoming VISIBLE. Next it clicks the toggle again, clicks the remove-all menu item, confirms "Delete" in the dialog, and awaits GONE. The helper requires exactly two child rows, so an empty or still-loading list can't count as "all downloaded". Downloads finish asynchronously, so I poll with await instead of asserting once. The messages say which phase failed.